Pack lists filtered by kind and unit come back wrong. The condition that SqlUitl.getBzdBySrzcZh builds, such as "ywlx='SR' and bxspdw='Unit A'", does not select the matching packs as it should. Users need findAllBySRZCCustomCondition to return exactly the stored packs of that kind and unit.

The pack DAO, YwdzBzdDao, takes the condition from SqlUitl.getBzdBySrzcZh as one string in findAllBySRZCCustomCondition. The probable cause is that Room binds that string as a value, so the WHERE clause tests a text literal instead of comparing the ywlx and bxspdw columns. I want the text read as SQL. A raw query built from the condition does this. Building the condition from separate bound ywlx and bxspdw values would be neater, but every caller depends on the ready-made string from SqlUitl, so I keep that string. The method returns something callers take with blockingFirst, and that stream must still update when the table changes. So the raw query has to declare YwdzBzdRoomModel as the entity it observes. The condition text comes from the app's own helper, but I still need to check how it handles a unit name that contains a quote.

The test goes in RoomDataBaseTest. It inserts one YwdzBzdRoomModel with ywlx "SR" and bxspdw "Unit A", queries with that exact condition, and asserts that exactly one pack comes back.